The shared result callback that presenters override to receive request results is moving to a different hook name. The draw-prize presenter still overrides the old name, so it will stop building or stop getting results. It needs to follow the new contract, and the prize operation, prize list and export flows must keep reaching the view exactly as they do now.

DrawPrizePresenter passes three anonymous ResultCallback subclasses to requestWithLoading and requestWithErrorCallback, and each overrides onSuccess. The operatePrize result goes to showOperationResult. The exportPrizes result goes to showUpdateResult, not showOperationResult. The getPrizeList result goes to showPrizeList only when it is not null, so a null result reaches neither the list nor the error path. The callback's hook is probably being renamed to onResult. The other presenters, LogoffDetail, LiveFx, PullNew, WinningPrize and the coupon ones, are being moved over at the same time, so this one has to move with them.

I rename each override to onResult and leave the bodies alone. I considered keeping onSuccess as a bridge inside ResultCallback, but a leftover override on a method that no longer gets called would fail silently. With a clean rename, the @Override annotations turn any missed site into a compile error, assuming the old name is really removed. That still needs a check. Null handling stays as it is: it is unchecked for both Boolean calls and filtered for the list call. A test should confirm that each request still routes to the same view method and that a null prize list calls nothing on the view.